Rotating the device while the switch-user confirmation dialog is open crashes the app. The dialog should survive a configuration change: after rotation it should simply appear again, and the hosting activity should close only when the user actually dismisses it. That means Skip, Change Account, or cancelling.

Right now onDismiss calls getActivity().finish() unconditionally after super.onDismiss. That is intended for every user-driven close, including the Change Account path right after startActivity, so the host doesn't linger behind the wizard. A rotation also dismisses the dialog, though. By the time that dismissal arrives, the fragment has probably already left its activity, so getActivity() returns null and the call throws. The recreated activity restores the fragment and shows the dialog again anyway, so nothing needs finishing in that case.

The smallest fix is to guard the finish behind a null check on getActivity(). I considered testing isChangingConfigurations or tracking state with a flag, but the null check directly matches the failing condition and leaves the user paths unchanged. I'll update the comment on onDismiss and the class comment to say "the user" closes the dialog. A test should pin two things. Rotating with the dialog open must not crash, and the dialog must reappear. Skip, Change Account, and cancel must each still finish the host activity.